When the sync-back preference has never been saved, the settings screen shows the sync-back toggle as on. The rest of the app probably treats the unset preference as off. The toggle should show the state that actually applies, so users are not misled about whether sync-back is active.

In SettingActivity, both initSyncView and the setting_sync_back branch of onClick read DEVICE_SYNC_BACK with a default of true. On a fresh install the toggle therefore draws check_on, and the first tap writes false. Where the home screen reads this key, it probably uses a default of false, though I still need to confirm that. If so, the two places disagree until the user taps. I will change the default to false in both reads in SettingActivity. The setting screen should follow the reader that decides behaviour, rather than changing that reader's default or seeding the preference with true. Both reads must change together, or the first tap would store the wrong value. Users who already have a saved value keep it, because only the unset case changes.

The existing test assumed the old default, so I am rewriting it. It should pin down the full sequence. With empty preferences, the toggle shows check_off. The first click stores true and shows check_on. A second click stores false and shows check_off again.